The text layout helper has misleading names throughout. Its fields and methods are called as if they held x and y positions and a baseline. In fact one holds the font's line height, one the vertical draw offset, and one the distance between successive lines. The font helper's "width" query actually returns a height. Callers such as the item menu and the dialog boxes ask for a "Y" value when they mean the line spacing. Rename these so the names describe what they hold, with no change in behaviour, so the layout code can be read and changed with confidence.

Right now TextLayout.setup stores TextFont.measureWidth(font) in a field called baseline. That call really returns BitmapFont.getHeight, which reads the per-font line-height table, so the stored value is a height. The originX field is only ever added to y when drawText calls TextFont.drawString, so it is a vertical offset. cursorY is set by setY as baseline plus the argument. getTextHeight and drawParagraph then use it as the step from one line to the next, which makes it the full line height. getUsedHeight subtracts the baseline back out, so it returns the extra gap. Every one of these names points a reader the wrong way. The setup comment repeats the confusion.

I want names that match the meaning. The fields become offsetY, fontHeight and lineHeight. setY and getUsedHeight become setLineGap and getLineGap. getY becomes getLineHeight. On the font side, TextFont.measureWidth(int) becomes fontHeight. Its anchor handling for BOTTOM and VCENTER already subtracts a height, so the new name reads correctly there. The same confusion runs into BitmapFont, where advanceWidths holds line heights and the origin offsets are really the width and height offsets into each glyph record. I rename those too, and tidy the bit-set comment in that file while I'm there. I keep this a pure rename and do not restructure anything, so the arithmetic and call order stay identical.

Callers need updating. GameScreen2 calls setLineGap(1) after setup and uses getLineHeight in drawItemMenu and drawBox. Other callers of the old names probably exist and still need a search. A test should check that getTextHeight still equals the number of lines times (font height + gap). It should also check that drawParagraph places each line at the same y positions as before.